The Robolectric tests that drive screens against the test backend each carry their own copies of the same small helpers. There is tapping a view and letting the main looper run, finding a view by its exact text, reading out a screen's visible text, and pressing OK on a confirm dialog. The copies have drifted apart. Two helpers share a name but behave differently, and some tests reach into another test class for a helper. I want one shared, clearly named set available to every backend test, with each current test keeping the behaviour it relies on, so new screen tests stop copying code.

Every screen test already extends the abstract BackendTest, which knows how to start the backend, log in and await a condition. SearchTest has its own click and find. Its find walks the tree for the first shown TextView whose text matches exactly, then climbs parents until it reaches one with click listeners. LoginTest also has a click and a find, but its find returns the matching TextView itself and does not check visibility. HomeTest has the same thing under the name withText, plus an open method that repeats the tap-and-idle steps. HomeTest calls AppStartTest.texts to dump visible text, and SearchTest imports that statically. SearchTest also presses the positive button of the latest AlertDialog inline.

The root problem is duplication with diverging meanings under one name. If I just hoist one find, either LoginTest or SearchTest silently changes behaviour. The one-key auth page in LoginTest probably needs the text view itself, found whether or not it counts as shown. SearchTest needs the clickable ancestor of a visible card title. So I keep both and name them apart. withText means the first TextView with that exact text, shown or not, or null when none. find means the view that takes a tap on the first shown text. LoginTest moves to withText, and SearchTest and HomeTest keep their names. texts moves into the base class so nothing depends on AppStartTest for it. It recurses in layout order and appends each shown TextView's text followed by " | ", which is the shape the existing await strings expect. click keeps the performClick plus ShadowLooper.idleMainLooper pair, since ButterKnife's one-tap-a-frame guard otherwise swallows the next tap. confirm casts the latest ShadowDialog to the androidx AlertDialog and clicks DialogInterface.BUTTON_POSITIVE.

All of these are protected static, so subclasses pick them up without static imports. The duplicates and now-unused imports in SearchTest, LoginTest and HomeTest must go, and HomeTest's open should call click. AppStartTest probably still defines texts and page. That copy needs a look to see whether it can go or whether other callers remain. Both finders return null on a miss, so a wrong string shows up as an NPE at the click; that is acceptable in tests. texts casts its argument to View, so passing anything else fails immediately. EditText is a TextView, so typed input appears in the dump too.

I touch only test code. The existing tests are the check: SearchTest's search, sort, open and clear-history flow, and LoginTest's SMS fallback and one-key login. They must pass unchanged in meaning. In particular, the auth page clicks must still hit the same text views through withText. The confirm dialog must still clear the history records.